The helper that converts a java.time.Instant into the core date-time is currently a getter-style function, `getCoreDateTime()`. It should read as a property, the way `corePoint` and `coreKmlOrientation` already do. Consistent extension naming keeps the wrapper code uniform and easier to read, so the conversion and every place that uses it should follow that style.

The secondary constructor of KmlTrackElement builds a CoreKMLTrackElement from three values: an Instant, an optional Point and an optional KmlOrientation. The two optional ones are converted through properties, `coordinate?.corePoint` and `angle?.coreKmlOrientation`. The Instant is the odd one out: it goes through `instant.getCoreDateTime()`, a zero-argument getter-style function imported from platformextensions. Kotlin convention is to express a cheap, side-effect-free conversion as an extension property. So I plan to turn the extension into a `coreDateTime` property and update this call site and its import to match.

The extension's declaration in platformextensions has to change too. Every other caller of `getCoreDateTime` needs to be found and updated, or the build will break. Null handling stays as it is: `instant` is non-null here, so there is no safe-call. Behaviour should be the same, so the existing tests for track-element construction and the instant round trip through `getInstant` ought to pass unchanged. It is worth confirming that the timestamp survives that round trip.